The comment above the pay-sum request in the season-ticket service reads as a hesitant note, calling the builder "lost" and its path "chosen", rather than plainly saying what the request sends. It should state clearly where each argument goes, so readers trust and understand the call.

Today the pay-sum method builds a GET request to api-season-ticket/api/v1/season-ticket/ followed by the URL-encoded income and then /pay-sum. Per its comment, the agreement number goes out as a header. The code is fine. The problem is the wording above it, which calls the block "the lost request builder" and tags the path "(chosen path)". That makes the request look provisional when it is simply how the call is made. I am rewording the comment to say plainly that the request is built the way add() builds its own, with the Int in the season-ticket path and the agreement number in the header.

I considered deleting the comment outright. I am keeping it because both the income and the agreement number are passed, and a reader needs to know which one lands in the path and which in the header. The same hedged phrasing sits in the banner, payments, tariff and documents service implementations, so those get the same plain rewording. Nothing about the request itself changes: the method, URL and headers stay as they are. Any existing test that checks the pay-sum URL and agreement header should keep passing untouched.